The class that runs the game session is called GameCanvas3, and the intro canvas is GameCanvas2. These numbered names say nothing about what the classes do. Anyone reading Sprite, SceneObject or the intro code sees calls like GameCanvas3.cursorState or GameCanvas3.openResource and has to guess what kind of object sits behind them. We want each class to carry a name that says its job: the game session class and the intro canvas. Every caller across the project, including the session test, should use those names. Behaviour must not change: same resources, same sprite loading, same level logic.

The session class holds the resource pack state (packStream, resourceKeys, resourcesOpened), the image loader, the current level number in cursorState, and a few flags such as invincible and backgroundSprite. It is named GameCanvas3, and its sibling intro canvas is GameCanvas2. In Sprite, every static reach into that class goes through the numbered name. That covers openResource and closeResourceStream when reading sprite data and the spr_s60.dat header, loadImage in the single-image constructor, clearing backgroundSprite when caches are freed, and the many cursorState checks that decide which sprite groups to load or drop per level and bgMode. None of this code is wrong. It just reads poorly.

The cause is only naming, so the fix is a rename. The session class becomes Game, since it is where the game's global state lives. GameCanvas2 becomes IntroCanvas. I am keeping the member names themselves. cursorState in particular reads oddly for what is really the level index, and Sprite compares it against 5, 7, 17, 19, 25, 35 and so on. Renaming it too would widen the change and mix two concerns. Moving the static state into its own holder class is also tempting, but that is a restructuring, not a rename, and it would risk changing initialisation order.

In Sprite the work is mechanical. Each GameCanvas3 qualifier becomes Game, and nothing else moves. The comparisons stay exactly as they are: greater than 7 drops sprites[94], equal to 14 with GameScreen.reverseRoute drops 35 and 136, greater than 5 unloads effect, guard and dash groups, and the per-bgMode inequalities keep their values. The same goes for the call order in the header reader. It still opens spr_s60.dat, calls closeResourceStream right away, then reads from the stream it was handed. I am leaving that odd sequence alone. The rename must not quietly change the fact that the returned stream is independent of the shared pack stream.

Other callers need the same treatment. SceneObject's camera-follow condition uses cursorState repeatedly. IntroCanvas loads its cg images through loadImage and rebuilds the pack index through packStream, resourceKeys, highScores and iconCache. The session test class should be renamed to match, and its screen() helper should return the new type. GameCanvas.instance.currentScreen is declared with the old type, so GameCanvas needs a look. So do GameScreen, the MIDlet that creates the intro canvas, and any other file naming either class. A search for both old names should come back empty once I am done. Reflection, or resource names built from class names, would not be caught by the compiler. I doubt either exists, but I will check strings for the old names as well.

One edge case is the word Game as a short identifier. If any file already declares a local or field named Game, or imports a different Game type, there will be a clash. Since the project compiles as a whole, that would show up as a build error rather than a silent rebinding.

For testing, the existing session test is the right guard, run under its new name. It checks that resourcesOpened is true. It checks the title image width of 240 and the progress bar height of 25, and that sprites[116] is loaded at start-up. It checks that openResource hands back separate streams for level7.dat and Enemies.dat, and that continuing lands on cursorState 7. If those and the later steps pass unchanged, the rename has not altered behaviour.